After registration, the saved login info still keeps the password exactly as the user typed it, while only a salted hash is wanted on the device. Registration should store that same hash in the saved login info, as login is meant to do.

In the register success path I already compute `signPwd` from `SignHelper.encrypt(dbPwd + muser_password)` and pass it to `savePasswordHash`. But `saveLoginInfo` is still handed `muser_password`, so the typed password probably ends up under "userPassword" in the "UserInfo" preferences. The fix is to pass `signPwd` there as well. `encrypt` now goes through `hash`, which uses a fresh random salt on every call. Calling it a second time would therefore give a different string from the one given to `savePasswordHash`, so I reuse the one value. `LoginPresenter` gets the same treatment: it passes its `pwd` instead of `view.getPwd()`.

I still need to check anything that reads "userPassword" back and expects plain text, for example an automatic re-login. That code will now get a salt:hash string instead. `RegisterTest` should check that the stored value matches 32 hex characters, a colon, then 40 hex characters. That proves the PBKDF2 form is what lands in preferences, not the raw password.